The result callback in MediaSessionReceiver is hard to read. Its parameter is called "i", a local copies MediaSessionConstants.VERSION and is never used, and the second state/metadata pair goes by "mediaSessionState2" and "fromBundle", which say nothing about their roles. Tidy the method so it reads clearly, without changing how it updates the controller and metadata or how it notifies listeners.

Today onReceiveResult gets the host from a weak reference and returns when the host is gone or the bundle is null. Otherwise it locks the host, reads the binder from the bundle, and builds a MediaControllerStub, or leaves it null so any earlier controller is cleared. It stores that under the state's lock, then reads mediaSessionHost.state again, builds a MediaMetadataHolder through MediaSessionUtil.fromBundle, stores it under that state's lock, and calls notifyChanged. The local i2 holds MediaSessionConstants.VERSION and nothing reads it. I plan to rename the parameter to resultCode, which matches what ResultReceiver passes, drop i2, and rename the second pair to currentState and metadata.

I will keep the second read of mediaSessionHost.state rather than reuse the first local. Merging them might look harmless, but whether state can be swapped in between still needs a look, so I leave that order as it is. Reading the constant might have a class-init side effect, which is unlikely but also worth a quick check. Nothing outside this method should need to change. A test should check that a bundle with a binder sets the controller and metadata, that one without a binder clears the controller, and that notifyChanged runs once, after both updates.